The solar production bar chart, like our other chart code, calls chart methods with opaque short names such as i(), e1(), w() and z(). That makes the update path hard to read and review. It should use the chart library's descriptive method names, and behave exactly as it does today.

In SolarBarChart's update lambda, the reuse branch runs when chart.data is non-null and chart.data.i() is above zero. It then looks up the "ProductionData" set by label, ignoring case, and casts it to BarDataSet. After that it calls e1(dataPoints) on the set, w() on the data and z() on the chart. The surrounding comments make only the first step clear: check the data set count, with reuse when the chart holds sets and binding from scratch when it holds none. So I map these to getDataSetCount, setValues, notifyDataChanged and notifyDataSetChanged. Every call keeps its position and arguments, so behaviour should not change. I rename only and leave the lookup and cast alone.

The same unclear calls run through the steps and battery stylers, the caregiver activity fragment and BarChartConfigurator. There, z() also means notifyDataSetChanged, and g(false) means setEnabled(false). I convert all of them together so they read the same way. A test should check two things. Updating an already-populated chart with new points changes its bars in place. An empty chart still gets bound from scratch.